In the camera activity's pro mode, the scene tab's click handler refers to its views through names that describe something else: filterRow, gridToggleButton, collageList and marqueeFilter. That makes the scene panel hard to follow and easy to break. The handler should say plainly that it works on the scene row, the scene button, the scene mode list and the scene label, and it should behave exactly as it does now.

The scene tab listener toggles the panel. If the row is already selected, it calls resetScenePanel and hides valueText and parameterPanel. Otherwise it logs "pro_click_scn", selects the row, sets ic_scene_slt on the button, hides proOverlay, shows the list and parameterPanel, colours the label with text_selected, and reads "preference_scene" with "auto" as the default. The fields it touches are called filterRow, gridToggleButton, collageList and marqueeFilter, yet they clearly serve the scene feature. The activity is already getting a rename pass: gridToggleButton becomes sceneButton and filterRow becomes sceneRow, with the white balance tab and the colour temperature button getting the same treatment. So I only update this listener's references to sceneRow, sceneButton, sceneModeList and sceneModeLabel, and keep the logic and resource ids as they are.

collageList and marqueeFilter are declared in the activity and probably in other listeners as well. I have to rename them everywhere, or this file will not compile. Wherever else resetScenePanel clears the selection also needs a look. A test should confirm that the first tap shows the scene list and parameter panel and selects the row, and that a second tap hides them again.